In EntitySyveLix, some local variables have names that say nothing about what they hold, such as a single-letter `i` for the creeper state and a generic `entitylivingbase` for the attack target. Readers must trace each assignment to understand the ignition and swell logic. These should get descriptive names, with no change in behavior.

In the entity's update logic, the value from getCreeperState() sits in a local named `i`. It is used to decide whether to play the priming sound when timeSinceIgnited is zero, and it is added to timeSinceIgnited each tick. In the AI task's func_75250_a, the result of func_70638_az() is stored in `entitylivingbase`. That value is null-checked and passed to func_70068_e against 9.0D to decide whether the swell behavior should start. I'm renaming these two to `state` and `attackTarget` so each reads as what it is.

This is purely a rename within each method's scope. Neither name is used anywhere else, so nothing outside these methods needs to change. I'm leaving the unclear func_ and field_ identifiers as they are, since they come from the API and renaming them is out of scope. No new test is needed. The existing behavior should compile and run identically, and a quick in-game check of the ignition and swell timing would confirm it.